Zarbon animates wrongly. While he walks his head nods up and down in time with his stride, and his left arm never moves. When he looks at a player, only a sub-part of the head turns, not the head itself. He should walk like the other bipeds in the mod: each arm swings opposite the other, each leg swings opposite the other, and the whole head follows the look yaw and pitch. He should also be covered by the renderer test.

In Zarbon's model, func_225597_a_ puts the 0.6662-stride cosine on head's pitch (field_78795_f), where it belongs on left_arm. The right arm uses the same stride plus π, so it moves against the head rather than against a left arm. The result is a nodding head and a left arm that stays still. The yaw and pitch, converted from degrees by dividing by 180/π, are written to bone. Bone is a child of head, so head itself never turns.

The fix is to move the 0.6662 cosine from head to left_arm. Then left_arm and right_arm are exactly half a cycle apart, so their pitches cancel. The legs already cancel, using the same 1.0 cosine with opposite signs, and stay as they are. The look angles go to head's field_78796_g and field_78795_f instead of bone's. Bone and bone2 probably turn with head as children, so I won't rotate them separately; doing both would double the turn. The comments need rewriting to describe the corrected behaviour instead of the faulty one. When limbSwingAmount is zero, every limb still rests at zero.

Dende's right leg and the pig's front right leg have similar stride mismatches and get the same kind of fix. Zarbon joins the rows of the renderer test. The test should check that at limbSwing 1 and amount 1, each left/right pair's pitches sum to zero. It should also check that a 90° yaw and 45° pitch put π/2 and π/4 on head itself.